Logging and display strings across the app are decoded through several near-identical decoder classes that live in different packages, each with a StringDecoder and a StringDecoder2 variant. Every file has to know which package and which variant to import. This makes the code harder to read, and an import can easily pick the wrong one. We want all call sites, starting with WifiTetheringManager, to use one shared decoder, app.strings.StringDecoder. The strings produced, such as log tags and messages, should stay the same.

Right now WifiTetheringManager imports both StringDecoder and StringDecoder2 from app.util.text.strings.codec. It mixes them: disableWifi, getLogger and the startTethering log message call StringDecoder2, HotspotConfig.toString uses both, and the password part of the startTethering message uses StringDecoder. Other classes do the same with their own copies: CpuAdLoader, PermissionRequester and CountDownCloseView each use a different package. The split buys nothing, and every new file has to pick from several decoders.

I will switch this file to a single import of app.strings.StringDecoder and route every call through its decode(byte[], int). The byte arrays and indices stay as they are. The other option would be to keep two classes in the shared package, but that keeps the question of which variant to call alive, so one entry point is cleaner. The startTethering message still masks the password with "***", and toString still concatenates ssid and password the same way. Only the decoder call changes.

The risk is in the decoding itself. Each call site's byte array and index must produce the same text through the unified decoder as it did through its old class, and I still need to look at how the old StringDecoder and StringDecoder2 differed before I can be sure of that. I also need to check that no file still imports the old codec packages before they are removed. A test should pin the decoded results for this file's call sites, such as the logger tag and the toString fragments, and show they match the strings produced before the switch.